The web interceptor tests check too little. The Excel upload test sends placeholder bytes and only confirms that the file is saved and the extra form field survives. Nothing checks that the uploaded batch is actually parsed into rows. The transfer-image test only checks the JPEG size. It never checks that the highlighted character is drawn in red, or that a request without payment data gets a JSON error instead of a broken image. The free-code entry is never exercised either. I want tests that pin all of this down so regressions in these web-facing paths are caught.

Today `execlFileUpLoadKeepsFieldsAndChecksType` posts the `XLS` byte constant to `uploadXls` and asserts three things: that `remark` comes back as "May", that the file at `filePath` holds the same bytes, and that a PNG is rejected with `TBP900001`. That proves the file is stored and type-checked. It says nothing about whether the contents are read. To show the rows come back, the upload has to be a real batch workbook in the layout the batch parser expects, not an opaque constant.

`DocumentActionsTest` already knows how to build such a workbook with its `xls` and `transfer` helpers and its twelve-column header. Writing a second builder here would duplicate that. The better route is to make `xls` and `transfer` public static in that class and lift the header into a shared `YNET_HEADER` constant, then call them from this test. I'll write the workbook under `target/`, read its bytes, and upload them. It will hold one transfer from 6222000011112222 for 100.25, plus the "总笔数:" and "总金额:" trailer rows the parser probably needs to validate the totals. The `transfer` helper always uses 6222000099998888 as the receiving account, so the first element of `rows` should carry that as `recAcc`. Reading `rows` needs an unchecked cast to a list of maps, hence a `@SuppressWarnings("unchecked")` on the method. The byte-equality check on the saved file stays, now against the generated bytes.

For `transImg`, the current test only checks that the reply is an `image/jpeg` of 295 by 77. I'll add `"code":"0"` to the JSON body, which I take to select the first digit for highlighting. Then I'll assert that red shows up in the image. The test can't expect exact colours, because JPEG compression and antialiasing blur them. So it should count pixels whose red channel is above 180 while green and blue are below 80, scanning every column over the top 25 rows, and require more than 10 of them. That threshold tolerates artifacts but still fails if no red is drawn at all.

The error path deserves its own check. A `transImg` request with a valid session cookie but no body and no account should not produce an image. It should answer with `application/json;charset=UTF-8` and carry some `errorCode`. I'll assert only that the code is non-null rather than a specific value, since which validation fires first is an implementation detail I'd rather not freeze.

Finally, the code-check test gets one more line: a bare `freeCode` request should come back with no `errorCode`. This confirms the free-code entry is reachable through the interceptors without demanding a verification code.

Other files in the same change also need attention. `DocumentActionsTest` needs the visibility and constant changes described above, and its existing ynet test should switch to `YNET_HEADER`. `assertNotNull`, `Color` and `List` need importing here. The production interceptors behind `uploadXls`, `transImg` and `freeCode` probably need matching work: returning parsed rows, honouring `code`, and replying with JSON on bad input. These tests are what should fail until that behaviour exists.